The UI tests in the gove module tests and the home screen tests carry journey codes such as J10, J11 and J25–J28. The codes appear as prefixes in test method names like j27_categoriesOpenTheirFunctions and at the start of their doc comments. These codes mean nothing to anyone reading the code or a test report without some outside list. We want each test named and documented only by the behaviour it checks, so failures read on their own. What the tests exercise and assert should not change.

Today several tests in the gove module test class are named after a journey code followed by a description: j27_categoriesOpenTheirFunctions, j26_pendingItemsOpenTheirScreens and j28_pageIdsOpenTheirScreens. Their KDoc comments start with "J27:", "J26:" and "J28:". The refusal test, moduleWithoutFunctionsIsRefused, has no prefix in its name, but its comment says "J25's check". The home screen tests have the same pattern with J10 and J11. The descriptive half of each name already states what the test checks, so the code adds nothing a reader can use on their own.

The plan is to drop the jNN_ prefix from each method name and keep the camel-case description that follows it. In the comments I strip the "JNN:" lead-in and capitalise the sentence. For the refusal test, "J25's check" becomes "The module screen's check", which still says where the rule lives: the module list screen where "应急值守" is tapped. A lighter option would be to keep the method names and clean only the comments. I'm not doing that, because the names are what show up in test reports, and that is where the codes confuse people most.

The bodies stay as they are: the taps, waits, extras and assertions do not change. Since these are plain JUnit @Test methods, renaming them should not break anything, unless something outside the class selects tests by name, such as a filter in the build file or a CI script. That still needs a search for the old j-prefixed names. Other test classes with the same prefixes should get the same treatment so the convention ends up uniform. No new test is needed; the existing ones simply have to pass unchanged under their new names.